Several search endpoints (users, vendors, purchase orders, picks and probably others) each define their own private case-insensitive "contains" filter, and some also repeat the same exact-match check for custom fields. The copies could drift apart, so the same filter might behave differently depending on the endpoint. Consolidate this matching so every search filters text and custom fields the same way, with no change in results.

In LogicUser, getUserSearchListRest filters users by username, first and last name through a private static contains(value, filter). It passes when the filter is empty (Util.isEmpty). Otherwise it needs a non-null value whose lowercase form contains the lowercase filter. Custom fields are checked inline: every entry in params.getCustomFieldList() must satisfy Objects.equals between the user's custom field map entry for field.getId() and field.getValue(). LogicVendor has an identical contains and a matchesCustomFields helper. LogicPurchaseOrder and LogicPick (there named matches, with the arguments reversed) have their own copies as well. I plan to add two shared helpers to Util, containsIgnoreCase(value, filter) and matchesCustomFields(map, list). That matches how these classes already call Util.isEmpty, and it beats a base class because the classes share no hierarchy.

The shared helpers must keep the exact semantics. An empty or null filter matches everything. A null value fails any non-empty filter. Case is ignored. Custom fields need exact equality, with a missing map key matching only a null field value, and an empty list matching every user. Once the call sites use Util, the local helpers and the unused Objects import go away. Tests for the Util methods should pin down each of these cases so the endpoints stay consistent.